Every activity that shows the shared loading dialog uses the bare literal 1000, in both showLoading and removeDialog. The number is repeated across many activities: the comment-bank screens, the gift-receive screens, the exchange-confirm screen and the task overview. Nothing ties the show and the remove together except the digits matching. A typo, or a change in one place, would leave a loading view that never closes. The shared loading dialog id should be defined once and used everywhere.

Today each screen calls showLoading(1000) before starting a request. The same literal goes to removeDialog(1000) in onResult2. In this activity that covers requestTagList, requestClassList, requestStudentInfo and the save path. onResult2 clears the refresh spinner and the dialog before the null check. So the only thing that keeps the dialog dismissible is that the two numbers happen to agree, and that holds in every other activity I'm touching too.

I'll add a named constant, DIALOG_LOADING, on BaseActivity, which all these activities extend, and replace every 1000 with it. I'm not adding a new helper pair like showLoading() and hideLoading(). The existing calls already take an id. A constant keeps the call sites and the dismiss behaviour exactly as they are, and it keeps the change mechanical. The constant's value has to stay 1000 in case any code I haven't checked, such as a dialog-creation switch in the base class, still keys on that number. I still need to look at BaseActivity for that.

Some comments spell out "removeDialog(1000)". I'll reword those so they don't point at a literal that no longer exists. Comments that only say "dialog id 1000" can stay, since the value doesn't change. Further activities use the same pattern and need the same replacement, so I should search the project for the remaining bare 1000 dialog ids. For a test, showing the loading dialog and then delivering null, Error and success results to onResult2 should dismiss it each time.